The about screen no longer builds against the current solsabex framework. RequestFragment's lifecycle hooks have dropped the "Impl" suffix, and the app-info helper the screen uses to read its version name has been replaced. The about page needs to compile and behave exactly as it does today. It should keep its slideable setting and title, and keep showing the installed version with its "V" prefix (for example "V2.1.0"). It should also keep its phone-link click handling.

AboutFragment overrides onCreateImpl, onCreateViewImpl, onViewCreatedImpl and onDestroyImpl on RequestFragment, and it reads the version name through AppInfoUtils.getVersionName. The framework has moved to plain lifecycle names (onCreate, onCreateView, onViewCreated, onDestroy), as the other fragments migrating alongside show. Because of @Override, the old hook names will probably fail to compile, or at best never get called. The helper now lives in VersionUtils, which keeps the same getVersionName(Context) form. I am renaming each hook in place and keeping the bodies as they are. onCreate still calls setSlideable(true). onCreateView still sets the title, inflates layout_about and builds the "V" + version string. onViewCreated and onDestroy still only delegate to super.

A compatibility shim that keeps the Impl names and forwards to the new ones would mean changing the shared base class. That would leave this fragment out of step with its siblings, so a straight rename is cleaner. One thing still needs a look: onCreateView(Bundle) here takes a single argument, unlike Android's three-argument Fragment.onCreateView. I am assuming RequestFragment declares that single-argument form, as the sibling fragments suggest. The super calls must keep their order, with onCreate and onViewCreated calling super first. A test should open the about screen and check that the version text equals "V" plus the package's version name. It should also check that the screen is slideable and that the phone click listener is still wired.